The `Document` model calls its identifier `id`, and other code, such as the draft store and the PDF tests, wants to refer to it as `documentId`. Rename the property so that callers use one clear name. Equality and parcelling should stay keyed on that identifier.

Today `Document` is a data class with `var id: String = ""`. Its `equals` compares only `id`, and `writeToParcel` writes `id` first, followed by name, date and pagesCount. Newer code builds documents with the named argument `documentId = ...` and reads `document.documentId`, for example in `DraftStore.createDocument` and the `pdfOf` helper in the PDF tests. Against the current class that code will not compile. I am renaming the property instead of adding `documentId` as an alias next to `id`. Two names for one value in a data class would split `copy` and the constructor. They would also leave `equals` ambiguous.

The rename has to cover every use inside the class. `equals` must compare `documentId`, and `writeToParcel` must write it in the same first slot. The parcel creator's read side probably constructs with `id =` and needs a look too, as does `hashCode`. The parcel order itself does not change. I still need to find every other caller that uses `.id` or `id =` on `Document`. A test should round-trip a `Document` through a `Parcel` and check that `documentId` survives. It should also check that two documents with the same `documentId` and different names are equal.